Once this order-list fragment's view is torn down and rebuilt (for example when it comes back from the back stack or a pager recreates it), it stops getting EventBus events, so the list no longer reacts to updates. It should receive events again every time its view is recreated.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. When only the view is destroyed, the fragment instance stays alive and onCreate does not run again. So after the view is recreated, the subscriber stays unregistered and events are silently dropped. I want registration to follow the view lifecycle, so I'll also register in onViewCreated. I'll keep the onCreate registration so the current timing stays the same for events that arrive before the first view exists.

EventBus throws if the same subscriber registers twice, and onViewCreated right after onCreate would do exactly that. So each registration needs a guard. I'll track state in an mEventRegistered field that is set on register and cleared on unregister in onDestroyView. That replaces the isRegistered queries and keeps the bookkeeping symmetric and local to this fragment. A test should destroy and recreate the view, post an event and check that the handler fires. It should also check that the first creation does not throw a double-registration error.